The subscription records screen builds its JSON request body with classes from the unclear `oo` package (`O0O00ooo`, `Oo80O`) instead of the real OkHttp types. The screens that post JSON should use OkHttp's request body and media type directly, so the code is readable and compiles against the real HTTP library.

Today the screen puts "platformcode" = "ALI" into the params and serializes them with `RequestParams.toJsonWithVisitorParams("PaymentSubscribeList", ...)`. It then wraps the string via `O0O00ooo.create(Oo80O.oo("application/json"), jsonBody)` and passes that to `getSubscribeList` with a seconds timestamp. These names say nothing about what they do, and they tie the screen to types that the Retrofit service probably doesn't declare. The same pattern appears in several other activities and in a dialog, so I am replacing it everywhere in the same way.

Here I import `okhttp3.RequestBody` and `okhttp3.MediaType` and build the body with `RequestBody.create(MediaType.parse("application/json"), jsonBody)`. I keep the older argument order (media type, then string) to match the other call sites. The body content and content type stay the same, and so do the timestamp and callback. I still need to check that `PowerApiClient.getService().getSubscribeList` takes an `okhttp3.RequestBody`. A test should pin down that the request is sent with an application/json content type and the same JSON payload.